The tile flag fields in LevelMap have names that do not match how the collision code uses them. The bit called flagCeiling is what stops an actor moving right, and the bit called flagWall is what stops it moving left. Anyone editing levels or collision logic is likely to misread them and set the wrong bit. The fields need names that say which direction each bit blocks, and the behaviour must stay exactly as it is.

In resolveCollision, the branch that sets actor.blockedRight and snaps posX to tileCol * tileW - actor.width skips the tile when (tileValue & flagCeiling) == 0. The branch that sets blockedLeft and snaps posX to 2 + tileCol * tileW tests flagWall in the same way. Nothing in these branches treats value 2 as a ceiling or value 8 as a general wall. Each bit blocks one horizontal side. The names are simply wrong, and they invite bugs. That branch also clears blockedRight unless tileValue is 2, and the other clears blockedLeft unless it is 8, so the values line up with one side each.

I'll rename flagCeiling to flagBlockRight and flagWall to flagBlockLeft. That covers the declarations, the constructor assignments (values still 2 and 8), and both resolveCollision tests. I could fold the values into static final constants, but that is a wider change than a rename. These are public instance fields, so other classes may read them. I still need to search the project for any remaining uses of the old names and update them, or the build will break. flagFloor and flagHazard keep their names, because nothing here contradicts them.

This is a pure rename, so behaviour must not change. A test should check that a tile with bit 2 still stops an actor moving right at tileCol * tileW - actor.width, and that a tile with bit 8 still stops leftward movement at 2 + tileCol * tileW. It should also check that tiles 120, 121, 10 and 15 are still skipped.